The payment request builder holds some small bits of noise. It casts the first payment in a list that is probably already typed, and it gives empty-string starting values to payDate and realTmFlg even though both are always set on every branch. We want these cleaned up, with the request it produces left exactly as it is. The aim is to keep the code easier to read and to stop compiler and IDE warnings.

Right now the builder pulls the first element of bankPayRequest.getPaymentInfos() and casts it to PaymentInfo. The cast is probably redundant because the list is probably declared with that element type. I should confirm that before I drop it, since a raw list would make the plain assignment fail to compile. payDate gets a booking-time date or today's date, and realTmFlg is "1" for same-bank payments. The comment says all other payments get "2". The empty-string starting values are dead stores. If I declare both without a value, the compiler's definite-assignment check proves every branch sets them, and a branch added later that forgets one becomes a compile error instead of quietly sending "".

I'm keeping this local, the same kind of tidy as the sibling classes, where the boxed Integer.valueOf(100) becomes a plain 100 and temporary variables are inlined. A test should confirm the output is unchanged. With a booking time it should send that eight-digit date, without one it should send today's date, and it should send realTmFlg 1 for same-bank payments and 2 for cross-bank ones.